The delivery address card code is hard to read and maintain because its signatures and locals use short, opaque aliases instead of the real Compose and app types: the composer, modifier, mutable state, semantics receiver, accessibility action, three-argument function and the card's event type all sit behind these names. The shared support file is also dropping the Compose-type aliases, so this code has to stop depending on them or it will no longer compile. The card must look and behave exactly as before; only the types it names should become the real ones.

Today CellDeliveryAddress, DoorStepInfo, createCustomActions and the two dialog-state helpers are typed with aliases: RP and ZP for the composer, Pj1 for the modifier, Km1 for the remembered dialog state, Z62 for the semantics receiver, DY for the accessibility actions, xy0 for the card content lambda and N40 for the event passed to onEvent. RP and ZP both stand for Composer, so the frequent `composer as ZP` casts only turn one name for the same type into another. Anyone reading this has to keep a private dictionary in their head, and the signatures say nothing about what the card actually receives or emits.

The immediate need is that the support file is losing the aliases for Composer, MutableState, Modifier, Function3, CustomAccessibilityAction and SemanticsPropertyReceiver, so every reference here breaks unless it names the real type. I swap each alias for its target: Composer, Modifier, MutableState, SemanticsPropertyReceiver, CustomAccessibilityAction and Function3, importing the ones that need it and removing the now-unused alias imports. For N40 I use DeliveryAddressEvent. createCustomActions already builds DeliveryAddressEvent.Edit and DeliveryAddressEvent.SetUpDoorstep and passes them to onEvent, so that is evidently what the handler receives; N40 is probably an alias for it, but I still need to check where N40 is declared and whether anything else uses it before dropping its import here.

I could add local aliases with readable names, or simplify the code while I am in it, for example removing the redundant composer casts or cleaning up the dirty-flag arithmetic. I am not doing either. Local aliases would just move the indirection, and the casts and restart-group bookkeeping keyed by ids such as 396374900 and -1715753543 have to stay byte-for-byte the same so skipping and recomposition keep working. Keeping this a pure type rename makes it easy to review, and `composer as Composer` is a harmless no-op cast.

Since aliases are resolved at compile time, nothing at runtime changes. The unchecked casts still behave the same: isDeleteDialogOpen still casts state.value to Boolean and would still fail on a non-Boolean, the remembered semantics lambda is still cast to a function of SemanticsPropertyReceiver, and the default onEvent remembered when the caller omits it is still a no-op, now typed on DeliveryAddressEvent. The restart lambdas passed to updateScope still set bit 0 in changed, and the one in CellDeliveryAddress still forwards the resolved modifier, handler and helper; only the parameter type on restartComposer is renamed.

Other files that use the removed aliases must be updated at the same time, because the support file no longer defines them. The main activity's onCreate lambda and the sheet content lambda are being converted as well. I still need to search the project for remaining uses of RP, ZP, Km1, Pj1, DY, Z62 and xy0, and also for the other aliases leaving the support file, such as di2, Vl1, My1 and FJ0, since any leftover use will stop compilation. Names that remain there, such as PP and Mj1, stay imported and untouched.

Mostly the compiler checks this work: the project has to build with the aliases gone. Beyond that, a test should lock in unchanged behaviour. A UI test of the card should check that a Regular address exposes the edit custom action and sends DeliveryAddressEvent.Edit, that a non-primary address exposes delete and that triggering it only opens the confirmation dialog, that the doorstep action sends SetUpDoorstep when the state is Available, and that omitting onEvent leaves a card whose buttons do nothing.